Views across the app resolve colours through several in-house ColorResolver helpers, imported from different packages. Drawables also go through a custom loader. These duplicate what AndroidX already provides. Colour and drawable lookups should go through the standard AndroidX APIs everywhere, so the redundant helpers can eventually be dropped and behaviour stays consistent.

In HorizontalLoadingProgressView, the constructor gets its default background colour by calling ColorResolver.getColor from the compat package on android.R.color.transparent. Other views do the same lookup through a ColorResolver from the colors, color or compat packages. NuiCardView also uses DrawableLoader.load. Three near-identical wrappers for one job is the real problem. ContextCompat.getColor takes the same (context, resource id) arguments, so every call site can switch over directly. I am assuming the wrappers are thin delegates that do nothing extra, such as special theme handling; that probably holds, but I still need to check each one before relying on it. The drawable case in NuiCardView maps to AppCompatResources.getDrawable, which also handles vector resources.

In this file, only the import and the background colour line change. The progress colour still comes from ThemeUtils.resolveColor, and the duration default stays at 1000. The other views get the same swap. Once no callers remain, the helper classes can be deleted. That last step needs a project-wide search first. A test should confirm the view still starts with a transparent background.